The DisplayConfig class still has two section comments written in Chinese, "基础项" and "版本号". All the surrounding comments are English. Contributors who don't read Chinese can't tell what those markers label. The comments should be in English so the file reads consistently and is easier to maintain.

In DisplayConfig, the config-loading code calls migrateLegacyConfig(cfg) and then reads the basic settings, starting with workers, which is floored at 1 through Math.max. Above that read sits the comment "基础项". Later, after the migration checks such as the one on key42(), the code writes the version number through cfg.set(key44(), 2), and that step is marked "版本号". Every other comment nearby is English and explains what the code does. These two are the only ones that need translating, and "Basic settings" and "Version number" keep their meaning and stay short enough to work as section headers.

This touches comments only. The reads, the defaults, the migration, and the version value of 2 all stay the same, so behavior cannot change and no new test is needed. Existing tests should still pass, and it's enough that the file compiles. I should probably search the rest of the project for other non-English comments and handle those the same way.